The saved-images grid in ImagePathAdapter loads thumbnails through a com.image.loader ImageLoader. The app's other image grids and screens are moving to Picasso. This adapter should show the same saved pictures from their local paths using Picasso, so one image library serves the whole app.

Today getView inflates item_img_views, attaches an ImageItemClickListener for the position, and hands the raw path string from paths to ImageLoader.with(stage.getApplicationContext()).load(...).into(imageView). The code around it will move to Picasso. This adapter needs to do the same, or it keeps a dependency on a library that is probably leaving the build. Picasso's string load treats the argument as a Uri, and a bare filesystem path carries no scheme. So I wrap the path in a File and use the File overload. That loads it from local storage without anyone rewriting the paths list.

Select_Background takes the other route and turns file paths into file: Uri strings for its shows list. Here paths probably also feeds the click handling, so I leave the list alone and convert at load time, which matches SavedImageAdapter and Share_Bitmap. The imports drop ImageLoader and bring in Picasso and java.io.File. A test should check that a saved absolute path still shows in the cell and that tapping it still reaches the listener.